Several Robolectric tests reach screens such as the voucher group, deposit and QR by building a MainNavigator and applying Cicerone Forward commands directly. That skips the real UI paths and ties the tests to navigator internals. The tests should reach these screens the way a user does, by tapping the on-screen controls.

Right now BuyVoucherTest starts MainActivity and then builds a MainNavigator on R.id.containerId. It pushes a Forward("VOUCHER_GROUP", null) command into it by hand. The same pattern opens "DEPOSIT" in the balance and card-payment tests and "QR" in QRPaymentTest. This bypasses the click listeners, so a broken button wiring would go unnoticed. It also keeps the tests dependent on MainNavigator and the ru.terrakok.cicerone command classes. A second navigator instance fed commands directly is also not how the activity's own router drives navigation.

Instead I'll wait with idleUntil until R.id.profile_voucher exists, since the view may not be there right after setup, then performClick on it. The deposit tests do the same with add_balance_btn. QR has no existing listener on the home screen, so MainActivity needs a main_qr click listener that calls router.navigateTo("QR"). After that the unused MainNavigator, Command and Forward imports can go. The voucher test should still show that the voucher list opens (list(3)), which now also checks the button wiring.